The Dagger wiring classes in the clubs DI package refer to the subcomponent factories as ZooClubComponent$Factory and similar, which are not valid Java names for nested interfaces. These classes should use the nested Factory types in proper Java form so the clubs DI code compiles.

Right now DaggerClubsComponent$ZooClubSubComponentFactory imports and implements a type spelled ZooClubComponent$Factory. Its siblings for BarClub, ZooAllCoupons and AppDiscovery, and the ClubsComponentImpl provider classes, spell their factory types the same way. In Java source, Factory is probably a nested interface inside ZooClubComponent. The dollar-sign form is the binary name of a nested type, not the source name, so javac cannot resolve it as written. The fix is to import the outer ZooClubComponent and refer to ZooClubComponent.Factory.

I could import the nested type directly, but naming it through its outer type keeps Factory unambiguous. Several of these factory interfaces meet in the same package, and a bare Factory would be unclear.

The same edit is needed in every file that names a nested factory this way. That includes the provider classes, whose Provider type argument and get() return type both change. I should search the project for any remaining Component$Factory references. Behaviour does not change. The check is that the package compiles and that each factory still builds its subcomponent.